The camera preview class has a few local names and parameters that are hard to read. The view's tag, once cast to a String, is held in a variable named `tag2`. The window-surface factory method names its EGL parameter `mEGL10`, which looks like a member field, and its display and config parameters carry redundant `egl` prefixes. Please rename these to plain, descriptive names so the tag-parsing and EGL setup code is easier to follow. Behaviour must not change.

In the constructor path, the code reads `getTag()`, logs it, and when it is a String casts it into `tag2`. It then checks `tag2` for "video_record", which turns on recording and installs `SimpleEglFactory`, and for "center_crop", which sets `centerCrop`. It also appends `tag2` to a StringBuilder. The name `tag2` says nothing beyond "a second tag". Calling it `tagText` makes clear that it is the string form of `tag`, while `tag` stays as the raw Object.

In the nested factory, `createWindowSurface` takes `mEGL10`, `eglDisplay` and `eglConfig`. The `m` prefix normally marks a member field, so a parameter named `mEGL10` suggests it might shadow a field, and that misleads readers. I rename the three to `egl`, `display` and `config`, and keep `nativeWindow` as it is. The body uses them only in the `eglCreateWindowSurface` call, and that call keeps the same argument order and the same `EGL10.EGL_NONE` attribute list. The catch block for `IllegalArgumentException` does not touch these names. Parameter names are not part of the overriding signature, so the `@Override` still matches.

This is only a renaming, so the scope stays narrow. I leave the unused StringBuilder, the log tags and the branch structure alone. Changing any of those would be a behavioural or cleanup choice that belongs in a separate change. Each renamed name is local to one method, so no other file needs to change. I should still grep inside those methods to make sure no old name is left behind, because a missed one would fail to compile. No new test is needed. Existing behaviour for tags with and without "video_record" or "center_crop" should stay the same.